The work-list screen listens on the RxBus for tab-switch events but never stops listening. Each time its view is rebuilt, another listener piles up, and old ones keep calling into a fragment whose views are gone. The listener should end when the fragment's view is torn down. This avoids leaks and stray tab switches.

Right now WorkListFragment subscribes to RxBus's TabSwitchEvent observable during view setup and calls selectTab with the event's index. The returned subscription is thrown away. That means the fragment, along with its EnhanceTabLayout binding, stays reachable from the bus after the view is destroyed. Whenever the view is recreated, for example on back-stack return, a second subscriber is added. A single posted event then fires selectTab several times, some of them against stale views. The fix is to keep the rx Subscription in a field and unsubscribe in onDestroyView. I'm choosing onDestroyView over onDestroy because the subscription is created alongside the view and touches view state.

The unsubscribe has to guard against null, in case setup never ran, and against the subscription already being unsubscribed. CircleTalkActivity has the same leak, so its onDestroy gets the same guarded unsubscribe of its existing subscription field. A test should check that after the fragment's view is destroyed, posting a TabSwitchEvent no longer reaches selectTab. It should also check that recreating the view leaves exactly one active subscriber.